The calculator app ignores Enter, Backspace and Delete typed on the keyboard. The key numbers it listens for do not match the GLFW key codes the game's KeyEvent reports. Enter and keypad Enter should compute "=", Backspace should erase a digit, and Delete should clear, as players expect.

Right now CalculatorApp.keyPressed switches on event.key() against raw numbers: 40 and 88 for "=", 42 for backspace, 76 for AC. These are USB HID usage ids. The game's KeyEvent numbers keys with GLFW codes, so these cases never fire for Enter, keypad Enter, Backspace or Delete, and a real key that happens to share one of those numbers could trigger the wrong action. The fix is to compare against the GLFW constants for Enter, keypad Enter, Backspace and Delete. I'll use the named constants instead of swapping in different literals, so the intent is readable and the values can't drift again. Anything else still returns false so other keys fall through as before.

The same mismatch shows up elsewhere. The CCTV screen, the camera mode's arrow polling and the phone's default open key all use HID numbers too, so those move to GLFW constants as well. The phone client test needs its key numbers switched to GLFW codes. It should also get a calculator test that presses Enter, Backspace and Delete and checks the display after each.